Across the adapters and view holders, view lookups still wrap findViewById in explicit casts such as (CustomTextView), (ImageView) or (ProgressBar). These casts are redundant noise and draw lint warnings. Please remove them so the lookups read cleanly, with no change in behaviour.

In the RecentOrdersAdapter view holder constructor, tvOrderId, tvOrderAmount, tvOderDate, tvOrderItemsCount and tvOrderStatus are each assigned through an explicit (CustomTextView) cast on itemView.findViewById. viewDivider, a few lines above, is already assigned without a cast. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field and the cast is dead weight. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just without a written cast. I leave the click wiring and the status-text listener alone.

The same cleanup belongs in the other adapters that use this pattern: CreditAdapter, RecentOrdersDetailsAdapter, the wallet and bank adapters, YouMayAdapter, the pager adapter and the expandable list adapters. The target is assignments to typed fields or locals. Only casts on findViewById come out. Unrelated casts, such as on getTag or getSystemService, stay. A compile and a quick run through the order list screens is enough to check this.